Ad lookups crash with a NullPointerException when they run before the ad configuration has loaded, or when it never loads. Callers asking for a position's ad slot info or style should get a harmless empty answer so the app keeps running instead of failing on startup or on a bad network.

Two methods in AdHelper, one building ad slot info for a position and one working out a style for a position, call AdManager2.getInstance().getAdConfig().getPosition() directly and pass the result to findPositionBean. If the config has not been fetched yet, getAdConfig() returns null and the chained getPosition() throws. The code already handles a missing position bean: it leaves adSlotInfo unset or style at 0. So the least surprising fix is to check for a null config first and return the same "nothing found" values, null for the slot info and 0 for the style.

Another option would be to make findPositionBean accept null, but the dereference happens before that call, so the check has to come earlier. Other callers of getAdConfig() in this class probably chain the same way, and each one needs a look. A test should use a null config and confirm that both methods return their empty values without throwing.